On the settings screen, after a device firmware update has run, "在线更新" (online app update) no longer finds the app's update list. It looks inside the device code's folder instead of the root list on the server, so the app cannot update itself until it restarts. Online app update should always read the root update list and download from there, whatever firmware update came before it on the same screen.

Dlg_UpdateApp builds both the UpdateInfo.txt path and the APK download path from DataPath.NET_SOFT_UPDATE_PATH. That field is shared and mutable. The firmware flow probably repoints it at a per-code folder such as the QDJ01 one, and it never resets it, so a later app check uses the wrong location. The test setup hides this today because it forces NET_SOFT_UPDATE_PATH to NET_SOFT_UPDATE_PATH2 before every test.

I could restore the field after the firmware update. But that still leaves app update depending on whatever ran last. Instead, Dlg_UpdateApp will read NET_SOFT_UPDATE_PATH2 directly, both for the info file and for the APK name taken from mAppInfos. Then the firmware path can change freely. I also drop the override from the test setup so the real default path applies.

The firmware test will continue on the same Act_SetAndRegister after the packets are sent. It opens mLLAppUpload, presses btn_check_update_towifi, waits until net_start reads "下载完成", and asserts that cur_version_no shows "最新版本：V1.1 大小:0.01M". That proves the root list was read after a firmware update, which is the exact sequence that breaks. The test needs NATIVE graphics mode, because the status text is measured and its change has to trigger a relayout. I still need to check whether any other user of NET_SOFT_UPDATE_PATH expects the root list.